In the label editor, starting a new label or opening a saved one keeps the undo history and the current selection from the label that was open before. The undo button stays enabled, and pressing it can bring controls from the old label back into the new one, or act on a control that no longer belongs to it. Whenever a new label starts or a file finishes loading, the editor should begin with nothing to undo, nothing to redo and nothing selected, and the undo button should show that state.

LabelView.reset() clears controls, sets operationPermitted back to true and resets the name handling, but it leaves undoStack, redoStack and the current control as they were. The file-loading path also posts work to the UI thread through AppUtils.runOnUiThread. That work applies the layout or hands it to initCompleteListener, and it does not touch undo state either. So after "new" or "open", the entries from the previous label are still on the stack. The undoListener is never told that undo is unavailable now, so the button in PrintfEditActivity stays enabled. A delete made just before switching is the clearest case: undoing it would restore the deleted control into the other label.

One option is to clear the history in the activity, in the "new" and "open" handlers. I would rather do it inside LabelView, though, because that class owns the stacks and the listener, and every caller that resets or loads gets the fix without changing anything. In both places I clear undoStack and redoStack, call setCurrentControl(null) and, if undoListener is set, notify it with onUndoStateChanged(false). In the load path this has to happen inside the posted UI-thread runnable, after the file has been read, and not before the background read. Otherwise an edit made while the file is loading could leave an entry behind. I still need to check whether setCurrentControl(null) itself fires callbacks that the activity relies on. It probably only updates selection UI.

Edge cases: the open path may also go through reset(). If so, clearing twice is harmless. The listener can be null before the activity attaches it, hence the guard. Redo needs clearing too, because an undo just before switching would otherwise leave something to redo into the new label.

The test should go through the real UI. It inserts text and QR controls and saves. Then it selects the QR control and deletes it, which makes the text current and leaves an undoable delete. It chooses New, declines the save prompt and idles the looper. After that it checks that no control is current, that the undo button is disabled, and that clicking undo leaves the control list empty. Next it adds a line, deletes it, and reopens the saved file through newIntent with the "filePath" extra. It waits until two controls are loaded and asserts that undo is disabled and that clicking it keeps the count at two. For this the test needs a NEW file-grid position next to SAVE.